The avatar-editing screen calls its Rx pipelines and OkHttp request bodies through single-letter methods (`.a(...)`, `MediaType.a.b(...)`) that don't say what they do. It also uses the old static `RequestBody.create(MediaType, File)` entry point. The screen should use the plain RxJava operator names and OkHttp's Kotlin extension API, matching the cleanup already under way in sibling account screens. That makes the upload and avatar-save flows readable and keeps them compiling against current OkHttp.

Right now the image upload builds its body with `RequestBody.create(MediaType.a.b("application/octet-stream"), file)`. It then chains `.a(ResultDataHandler())` and `.a(AndroidSchedulers.mainThread())`. The avatar-save call through `userAvatarMultiPro` has the same two `.a` steps. Why these members are named `a`/`b` is unclear, but from the arguments the first `.a` maps the response through `ResultDataHandler` and the second switches to the main thread. That makes them `map` and `observeOn`, the same rename the account-security, change-password and user-info screens are getting. The change-password screen also turns a third `.a(Consumer …)` into `subscribe`. Here `subscribe` is already named, so only two calls per chain change.

For the body, OkHttp's Kotlin API offers `file.asRequestBody(...)` and `"application/octet-stream".toMediaTypeOrNull()`. I'll import those companion extensions in place of the bare `MediaType`/`RequestBody` imports. I keep the nullable variant so the mapping matches the old lookup: an unparsable type gives null instead of throwing. The content type string stays the same. Behaviour should not change. The upload still runs the same handler, delivers on the main thread and fires the `SensorsFeedLog` callback, and the avatar save still resets the image ids. To verify, I'd check that the upload sends an octet-stream body of the file's bytes. I'd also check that success and error consumers run on the main thread for both calls.